When the app's settings screen opens with a permission still missing, the settings are not loaded. After the user grants every requested permission, the screen stays unpopulated: the alert period, act-on-selected and reminder volume buttons do not show the stored values. Once all permissions are granted, the screen should show the current settings without the user having to reopen it.

Right now `AppConfigActivity.onRequestPermissionsResult` only hands the result to `Permissions.onPermissionsResult` and ignores what it returns. As I understand it, `onStart` skips loading the settings while a permission is missing. Nothing loads them once the grant arrives, so the button labels stay stale until the activity restarts. The simplest fix is to use the return value of `Permissions.onPermissionsResult`. It probably counts the permissions that were not granted, so I should confirm that reading in that class. When it returns zero, I call `loadSettings()` directly. That is better than forcing a restart or re-running `onStart`, because I only want the settings loaded, not the rest of the start-up logic. If any permission is still denied, nothing new happens.

In `SettingsScreenTest`, after a full grant for request code 3892, I want to check that the button texts show the loaded values: "15 s", "Call+SMS" and "33 %" for `alertPeriod_btn`, `actOnSelected_btn` and `rmdVol_btn`. The existing denied case that follows should keep working. I also make `PERMISSIONS` public, probably so other tests can use it.